The terms-and-privacy screen and the other screens that launch features from a FeatureManagerEvent no longer match what featureManager.getFeature expects, which probably now takes a class typed as a Feature subclass. Every call site must compile and still launch the requested feature.

Today launchFeature in TermsAndPrivacyActivity hands event.featureClass straight to featureManager.getFeature. It then builds a launch intent from the result with event.params. The event's field looks nullable and loosely typed, while getFeature probably wants a non-null Class of some Feature subtype. That mismatch is why this call site, and its siblings in ServiceLandingFragment, PrivacyFragment, NotificationSettingsActivity, ManageAppCookieSettingsActivity and AccidentAssistanceActivity, all need the same fix. I could retype featureClass on FeatureManagerEvent itself. That reaches every producer of events, though, so I narrow at each call site with asSubclass(Feature::class.java) and import Feature. The other screens use the identical pattern, so the fix stays uniform.

This shifts behaviour at the edges. A null featureClass now throws at the !! instead of reaching getFeature. A class that isn't a Feature subtype throws ClassCastException from asSubclass. Before, the result was whatever getFeature did with that input. A test should show that a valid Feature class still resolves and produces the launch intent, and should record what happens with null and non-Feature classes.